The generated binding classes for the editor screens do not line up with the data binding runtime they extend. They accept a DataBindingComponent and a LifecycleOwner from the app's own packages instead of the androidx types that ViewDataBinding works with. They also refer to the included ad banner's binding class by an out-of-date name. Screens like the background editor should build and bind against the standard androidx types and the ad banner binding's current class name. The ad banner and error layout includes should keep working exactly as they do now.

Today BackgroundEditorBinding imports DataBindingComponent from the app's own binding package and LifecycleOwner from the app's own lifecycle package. Its constructor takes that local DataBindingComponent and passes slot 3 of the bindings array to ShapeCropBinding cast as LayoutAdbannerBinding. onFieldChange casts field 0 to the same type and hands it to onChangeAdBanner, whose parameter is also LayoutAdbannerBinding. Field 1 goes to onChangeErrorLayout as LayoutErrorBinding, and any other id returns false. The observed field count passed up is 2.

The root of the mismatch is the parent class. ShapeCropBinding extends ViewDataBinding and is moving its toolbar field and its constructor parameter to AdBannerBinding. It is also switching its DataBindingUtil import to androidx. Once that happens, a subclass that casts to LayoutAdbannerBinding no longer fits the constructor signature. The subclass has to use the same type for the toolbar argument, the onFieldChange cast and the onChangeAdBanner parameter. The DataBindingComponent and LifecycleOwner imports have the same issue. The ViewDataBinding machinery these classes extend works with the androidx types, so the app-local copies are the odd ones out.

I could keep the local types and bridge them with adapters, or add a second constructor that converts. The superclass constructor takes the component as a plain Object, so either type would technically compile there. That would still leave two parallel DataBindingComponent and LifecycleOwner types around for no benefit. Pointing the imports at androidx.databinding and androidx.lifecycle is the smallest fix, and the sibling bindings (CutoutEditorBinding and CategoryBindingImpl) are getting the identical treatment. Keeping every binding on the same types matters more than minimising churn in one file.

The behaviour that must not move is the positional wiring. ShapeCropBinding's own comment warns that constructor arguments land in fields strictly by position, so I change only the cast type at slot 3. Index 3 stays the banner, index 2 stays LayoutErrorBinding, and every other cast and index stays as it is. The field count of 2 and the field ids also stay: 0 is the banner and 1 is the error layout. onChangeAdBanner keeps returning false for any property id other than 0. Its parameter name stays layoutAdbannerBinding; that is only a local name, so I leave it rather than widen the change. The include in the sibling class still points at R.layout.layout_adbanner, so the layout resource itself is not being renamed, only the binding class that represents it.

Beyond this file, every binding that includes the ad banner needs the same cast update, and every other place that imports the local DataBindingComponent or LifecycleOwner needs to move to androidx. Any setLifecycleOwner override or DataBindingUtil call site should be checked for that too. Whether the app-local binding and lifecycle packages can be deleted afterwards still needs a look, since other code may depend on them. I also need to confirm that AdBannerBinding is actually the class generated for layout_adbanner, so the cast at slot 3 cannot fail at runtime.

A test should inflate the background editor and check that toolbar is a non-null AdBannerBinding, and that the error layout is still wired from slot 2. It should also drive onFieldChange directly: field 0 with property id 0 returns true and field 0 with another id returns false. Field 1 reaches the error handler, and any other field id returns false. A plain build of all binding classes against androidx is the other check I expect to catch leftovers.